Updating or removing the alias of a source deposit fails when the deposit number contains Persian digits. The existing alias entry is not found, so a duplicate entry is created instead of updated, and removal does nothing. Alias updates and removals should work whatever digits the number uses.

In SourceDepositUpdateAliasInteractor the lookup for an existing destination compares each stored depositNumber with stateEvent.deposit.number as is. The insert branch stores the number after PersianUtil.convertToEnglishNumber, as the current comment says. So when a deposit number arrives with Persian digits, the match fails. An alias change then probably goes to the insert path and writes a second entry rather than updating the first, and a null or empty alias finds nothing to delete. I normalize the lookup key with the same conversion the insert uses, so both sides compare in one form. I don't convert the stored values, because they are already written in English digits.

Numbers that already use English digits should pass through the conversion unchanged, though I should check that. A null-safety check on convertToEnglishNumber is worth a look. Tests should cover a Persian-digit number with an existing English-digit entry: a non-empty alias updates it, an empty or null alias deletes it, and no new insert happens.